CommonSeekBar skips its custom progress drawables by calling VThemeIconUtils.G(), an opaque single-letter name. Nobody can tell what the check means, and sibling code reaches the same check through other cryptic names. The seekbar should read as skipping its drawables when the system theme colour is available, with the same behaviour as today.

Right now setCommon and setWhite both return early when VThemeIconUtils.G() is true. Otherwise they install the graffiti_progress_bg drawable, or the graffiti_progress_bg_night drawable for the white variant. The early return keeps the system-themed look, so the check is really "is a system colour available". The name G() hides that. A near-identical CommonSeekBar elsewhere makes the same check under the name E(). Other places use the same check as G(): WindowUtils, ThemeColorManager and the adapters. So the fix belongs in the utility's naming, not in this class. I am moving every caller to isSystemColorAvailable(), alongside getSystemColorWheel() and getSystemPrimaryColor() for the old r() and w().

Here only the condition's name changes. The early-return logic and the drawables picked stay exactly as they are. Neither setter should gain new branches. I still need to check that no remaining callers use the old names in files I haven't touched. A test should pin down two things. When system colour is available, both setters leave the current progress drawable untouched. When it is not, they apply the day or night graffiti drawable.